PhotoSelectHandler, the tap handler for the theme chooser, is written against opaque helper types: i_2, l_2, a method j and a return value of k_2.a. Its role as a one-argument callback is hard to see, and it does not match the standard Kotlin function types the surrounding code is moving to. It should be expressed through the standard Kotlin function and unit types, and tap behaviour must stay exactly the same.

Today PhotoSelectHandler extends i_2 and implements l_2. Its single method, j, takes the tapped position as an Object and casts it to Number. It looks up the photo, builds an Intent for ApplyThemActivity, starts it, finishes ChooseThemesActivity and returns k_2.a. Nothing in the names tells a reader this is a one-argument lambda returning Unit. Neighbouring code is switching the same kinds of helpers to Lambda, Function0, Function1, Ref.ObjectRef, LazyKt.lazy and Continuation. If this class keeps the old types, it probably no longer fits wherever the click callback is passed, which is presumably an adapter expecting Function1.

I'll make the class extend Lambda and implement Function1. I'll rename j to invoke and return Unit.INSTANCE. Writing a custom interface would defeat the point, so I'm not considering one. The body stays as it is: the Number cast and the IndexOutOfBoundsException for an out-of-range index keep their current behaviour. The finish() call remains, so Back from ApplyThemActivity still skips the chooser. I still need to check every caller of j on this handler. A test should tap a valid position and assert that the intent targets ApplyThemActivity with the expected extras and that the activity finishes. It should also pin down that invoke returns Unit.INSTANCE.